The Ticketmaster tickets tab does not work in this build. Its feature, its view model and the tickets SDK service are never registered in the Ticketmaster assembly; they sit there as commented-out placeholders. As a result the tab cannot be opened, and the SDK service is never created or released. The tab should open only while the installation's Ticketmaster global settings allow it. The fragment should get its view model from the container. The tickets SDK service should exist once per assembly and be released when the assembly unbinds, so that users can reach and use their tickets.

Today the assembly registers the context config, the tickets condition and a few other services. The tickets tab is only described in comments. There is a commented `u_2.f` call for the ignite feature that builds `TicketmasterLayoutData` from the local layout, a commented `ItemHolder` registration, and a commented singleton registration of `TicketsModuleFactory`. The `unbind` override that would release that factory through `CoroutineBridge` is also commented out, and it is written as an extension on `ServiceRegistry`. Nothing resolves the fragment's view model, so the tab cannot come up.

The fragment is moving to `viewModels { ViewModelArgsFactory() }`. That means the container has to hand back a `ViewModel` keyed by `TicketmasterViewModel::class.java`. The new view model takes four constructor dependencies: the configuration holder, the tickets SDK service, the image service and the localizer. The registration is a `Lifetime.PROVIDER` with four plain `r.resolve()` calls, which relies on each of those types being resolvable elsewhere. That is probably true for the image service and the localizer, but I still need to check. The feature is registered as a `FeatureInitializer` under `TicketmasterIgniteFeature.igniteFeatureKey`. It is built with `TicketmasterGlobalSettings(r.resolve())` so it can gate itself on the installation's settings. I am not carrying over the old layout-data lambda, because the feature now takes settings and not layout data.

For the SDK service I am registering `ConcreteTicketmasterIgniteService` as the `TicketsModuleFactory` singleton under the `Unit` qualifier. Its constructor takes the config holder, project info, a `TypeKey<UrlPlaceholderResolver>`, the remote state sink, a context, a logger and a scope. I pass `TypeKey(UrlPlaceholderResolver::class, r, Unit)` so the resolver is looked up lazily rather than resolved eagerly. I take the logger from `getApp().logger`. The scope is `CoroutineScope(SupervisorJob() + Dispatchers.Main)`: the service's state lives on the main thread where the tab calls it, and the supervisor keeps one failed child from cancelling the rest. An IO or Default scope would be the other option the code hints at. I am not using one because the service already switches to `Dispatchers.Main` to create the SDK client, so Main as the base scope keeps the state single-threaded.

`unbind` becomes a regular override taking the registry: `unbind(registry: ServiceRegistry)`. It calls `CoroutineBridge.unwrap(registry.resolveInstance(TicketsModuleFactory::class, Unit, ArgsBundle()))`. The qualifier must stay `Unit` on both sides or the lookup misses, and I keep the comment that says so. One edge case: because the service is a singleton, resolving it in `unbind` creates it if nothing touched it earlier. That is acceptable, but it is worth keeping in mind.

Several other things have to change along with this. The service's first constructor parameter now aliases `TicketmasterConfigurationHolder`. The service reads `projectState` as a property and uses `TicketsSdkInitializer`. The fragment drops its manual `ViewModelFactory` lookup. The new `viewmodel.TicketmasterViewModel` file has to exist. The imports here grow to cover `Resolver`, `TypeKey`, `SupervisorJob` and the rest.

A test should pin down four things. Resolving `FeatureInitializer` under the ignite key yields a `TicketmasterIgniteFeature`. Resolving `ViewModel` under `TicketmasterViewModel::class.java` yields a fresh view model on each call. Resolving `TicketsModuleFactory` with `Unit` yields the same `ConcreteTicketmasterIgniteService` instance both times. Calling `unbind` releases that same instance without a lookup failure.